In the downloader task, the field holding the owning SplashRunnable is called `main`, but the constructor takes the same object as `parent`. The two names for one thing make the code harder to read. The field should use the name `parent` everywhere.

DataDownloader is a Runnable built with a reference to the SplashRunnable that created it. The constructor parameter is named `parent`, but it is stored in a final field named `main`. The run method then reads `this.main.activity` to get the Context. Nothing breaks, but "main" suggests an entry point or the main thread rather than the owner that spawns this task. Anyone reading the constructor has to work out that `main` and `parent` are the same object.

I'll rename the field to `parent` so it matches the constructor argument, and update the one use in run where the Context comes from the activity. Behaviour stays identical, since this is only a name change. The field is package-private, so other classes in the package could read `main` directly. I don't need to check that none do, because the build would catch it anyway. No test beyond a compile is needed.